The tag-choosing screen still loads its cached hot topics through its own one-off loader, while other screens move to a shared way of showing cached data first. It should use the shared mechanism and match the method visibility the other screens now use, so the project builds consistently.

Right now, when withLocalData is set and UserSession holds "hot_topic_cache", ChooseTagActivity starts a HotTopicsLoader with itself and the request. Then it posts the real request to the hot_topics endpoint. I'm replacing that loader with the new shared CacheLoadThread. It takes the same owner and request, reads UserSession by request.getCacheKey(), and hands any hit to request.deliverCache. The network reply then refreshes the screen as before. A generic thread keyed on the request is better than keeping one loader class per screen.

One subtlety is that the guard still checks the literal "hot_topic_cache" while the thread reads the request's cache key. I need to confirm the request uses that same key. Otherwise the guard and the read disagree. I'm also widening handleTopicsResponse to package-private and initViews to public. This matches the other activities, probably because the response path is now reached through the request from outside the activity, and a base-class contract expects a public initViews. A test should check that a cached value is delivered before the network reply, and that nothing is delivered when the cache is empty.